The home-page ad entry class `Info` has getters for its fields but no way to set them. Callers such as tests, mock data builders or code that assembles entries by hand cannot fill in an `Info` object without going through deserialization. We want every field of `Info` to be writable. This should match the accessor coverage being filled in across the other home and tracking entity classes.

Right now `Info` exposes read-only accessors such as `getVersion`. Its fields cover ad group, id, name and type, channel, dimension, the default flag, jump link and jump type, page type, the nested `PersonalInfo` personaltrait, picture URL, put start and end dates, skin template, sort, and version. The only way to populate it is whatever builds it from a response, probably a JSON mapper that writes the fields directly. That leaves no way to build instances in code. The sibling entities are being completed the same way: `Page` gains `setInfos` and `setKey`, `PersonalItem` gains its setters, and `SaleChannelInfo` gets a full set. So `Info` needs a plain setter per field, and the setter should take exactly the field's declared type, for example `int` for jumpType and pageType.

I am keeping plain JavaBean setters rather than a builder or constructor. That matches the existing getter style and keeps any reflection-based mapping that relies on bean naming working. I name the default-flag setter `setIsDefault` to mirror the field name. It still needs a check that no serializer maps "isDefault" oddly because of the `is` prefix. A test should set each field and read it back through the matching getter, including the nested personaltrait object and the int fields.